The remote-service task base class still extends the raw AsyncTask, so LogoutTask and its sibling tasks override onPostExecute and onProgressUpdate with Object parameters and cast by hand. The tasks should be properly typed, with a Boolean result and Integer progress values, so the compiler checks what flows through them.

Today LogoutTask overrides onPostExecute(Object) and onProgressUpdate(Object...) and casts straight away to Boolean and Integer[]. That works only because the raw base type erases everything to Object. Once AsyncInvokeRemoteServiceTask becomes AsyncTask<BaseData, Integer, Boolean>, these Object signatures no longer override the typed callbacks. So in LogoutTask and in CreateGroupChatTask, AddMembersToGroupChatTask, ChangeGroupTitleTask and SendChatTask I narrow them to Boolean and Integer... . An Integer[] cast or a raw receiver instance is no longer needed anywhere. I am keeping the existing casts for now, since they are harmless with typed parameters, and I will clean them up separately.

Edge cases stay the same. A null Boolean result still throws on unboxing, and that is already noted in the comment. Other subclasses and callers that go through execute or publishProgress still need a look so they pass BaseData and Integer. A test should check that LogoutTask's progress flags 1 to 5 still relabel the dialog and that a true or false result still reaches the base onPostExecute.